The text input field is hard to read and easy to misuse because its comments and names describe a different code shape. Comments refer to fields, locks and methods by names that don't match the class (x, fx, width, y, drawingLock, labelWidth, paintShifted, decoder class names). A local called addr actually holds the caret's x position. The key handler's boolean is called redraw although it means the key is being held. paintInRect also assigns fields to themselves. I want the names and comments to tell the truth about the code, with no change in behaviour.

The class keeps its horizontal geometry in innerX, xPos and boxWidth and its baseline in yPos. The comment on those fields talks about x, fx, width and y, and about paintShifted, which is not a method this class has as far as I can tell. The comment in layout works through an example with bounds 0..240 and a 40 px label, but it calls the 49 "labelWidth" when the field holding it is textOffset. The lock comment says deactivateAndRedraw takes owning and then drawingLock, while the lock used for painting is drawLock (NumericField's paint synchronizes on it). Anyone who trusts these comments while editing, above all the lock-ordering note, can get it wrong.

The class header says mode 2 goes through AlternateTextDecoder and paintIconText and the other modes through TextDecoder and paintEditing. That is probably out of date: mode 2 seems to build its glyphs itself and the other modes go through refreshGlyphs. I'll rewrite it to say so, and I still need to check the glyph-building paths before I commit to that wording. The mode 2 caret note about drawing from the left edge through paintIconText is consistent with the code, so it stays as it is.

In the caret-drawing method the local addr is an x coordinate. It starts at xPos - 3 - 4 - pw for right-aligned text. It becomes innerX + 3 + pw when mirrored, noLabel or inputMode == 2. Once pw >= boxWidth - 20 it is pinned to xPos - 3 - 8 or bounds.x + 20, and then it feeds the drawRect calls with their per-mode offsets. Calling it caretX says what it is. I'm only renaming it. Every comparison and offset stays as it is, including the comment that right-aligned text ends at xPos - 7.

paintInRect assigns innerX, xPos and bounds.x to themselves before drawing and again after clip.restore. Those lines do nothing, and they hint at a save/restore that doesn't happen. Deleting them keeps behaviour the same. The ones that matter, setting bounds.y to 10 and deriving yPos from it, stay. NumericField's paintInRect has the same self-assignments and gets the same cleanup, plus parameters named width and height to match.

handleKey and keyPressed take a boolean named redraw. The branch it controls is where -8 or 42 resets the decoder. When the flag is true the whole text is cleared and repainted and the owner form is told; otherwise only the last character is removed. That matches a key being held, not a request to repaint, so I'll call it repeated in both methods and in the super.keyPressed calls, and reword the comment to say that holding the key clears everything and a single press deletes one character. Overrides elsewhere may have their own parameter names; Java doesn't care, but it's worth checking that they don't still describe the flag as redraw. Related classes (OptionSelector, NumericField, TextInputField2) get the same treatment for their misleading names.

Nothing here should change what runs, so the tests should lock down the current behaviour. For caret placement, a test should check that right-aligned text puts the caret at xPos - 7 - width, that mirrored and mode 2 fields use innerX + 3 + width, and that it is pinned once the text reaches boxWidth - 20. The layout example with a 240-wide box and a 40 px label should still give textOffset 49, xPos 194, innerX 6 and boxWidth 188. For the '*' and -8 keys, a test should check that a held key empties the text and a single press drops only the last character, in mode 2 and in the other modes.